This server bean has accumulated small readability problems that make it harder to review than it needs to be. Several methods put a value into a local variable only to return or assign it on the next line. Integer values are cast or boxed twice for no reason. In the cloud print wait loop, the variable that holds the key of the matched print job is named `maxJobID`, although nothing takes a maximum, so the debug log reads misleadingly. I want this tidied without changing any behaviour, and I want the naming to match the similar loop elsewhere in the print code.

This is a readability pass with no intended change in behaviour. Every edit has to keep the same values, the same exception behaviour and the same log output, apart from the name of one variable. `isAgentRegistered` stores the result of `isRegistered(ip)` in a `Boolean` and then passes that to `packObject`. The LDAP price sheet match stores a primitive `boolean` called `isMatch` and then assigns it to `isMatchObject`. In both cases the extra local adds a line and carries no meaning, so I pass the call result straight through. `isMatchObject` still gets the same autoboxed value, and `packObject` still receives the same boxed value.

The casts are the less obvious part. In three places, `(Integer) unpackInt(...)` is written and the result is stored into an `int`. `unpackInt` probably already returns `int`. If so, the cast boxes the value only for it to be unboxed again straight away. Dropping the cast gives the same `int` with no round trip through a wrapper. In the print job handler, `(int)(Integer)unpackObject(queueNoB)` and the matching line for `cloudJobIDB` have a redundant outer `(int)`. The `(Integer)` cast followed by assignment to an `int` already unboxes. I keep the `(Integer)` cast, because `unpackObject` returns an `Object`. I leave the `(boolean)` cast on `isCloudPrintB` alone because it is already minimal.

One edge case needs thought: a null coming out of `unpackObject`. Before and after this change, assigning a null `Integer` to an `int` throws a `NullPointerException` inside the existing `try`. The existing catch blocks handle it the same way, so nothing changes there. The same holds for a `ClassCastException` if the payload has the wrong type, since the `(Integer)` cast stays in place.

The rename matters most for anyone reading the logs. In the cloud print polling loop, `maxJobID` starts at 0. It is assigned `printJob.getKey()` only when the document title equals the cloud job ID followed by `_.pdf`, and then the loop breaks. It is never compared against other keys, so "max" is simply wrong. I am renaming it to `matchedJobKey`, which says that it is the key of the job whose title matched. The debug branch that checks `matchedJobKey > 0 && printedJob != null` keeps exactly the same condition and message text. Only the identifier changes. The print file class has a near-identical polling loop with the same misnamed variable. I am giving it the same name so that the two loops read alike and a later fix to one is easy to apply to the other.

I considered going further, for example pulling the duplicated polling loop into a shared helper or changing the raw `new ArrayList()` for the connector list. That would widen a pure cleanup into a structural change with its own risk, and it would make review harder, so I am leaving those alone for now. The sibling cleanups in the print file, connector thread and cleanup thread classes are of the same kind: inlining locals, clearer loop variable names and a named minutes-to-milliseconds value. I am keeping each of them behaviour-neutral as well.

Because nothing is meant to change, tests should pin down existing behaviour. `isAgentRegistered` should pack the same boolean for a registered IP and for an unregistered one. The account key and link key paths should unpack an int payload and reach the data beans with the same value. A null or wrongly typed payload should still land in the existing error handling. For the print handler, an unpacked queue number and cloud job ID should flow into the request unchanged. A full compile also confirms that the unboxing still works where the casts are gone.